When a user's requested locale has no exact resource bundle, the session stores that raw locale string. The later lookups of the cached general and error bundles keyed by it then find nothing. The session should settle on a locale the application actually has bundles for, so messages load correctly.

In this branch the code stores strLocale in the session and then looks up "genRSB_" + strLocale and "errRSB_" + strLocale in the application object map. strLocale comes from the user's request, so it may name a locale with no matching bundle, for example a country variant. If no entry exists under that exact key, the lookup probably returns null. Java's ResourceBundle.getBundle("wdgen", userLocale) already does fallback resolution, and getLocale() on the result gives the locale that was actually picked. I derive strLocale from that resolved locale: the language alone when the country is empty, otherwise language, a dash, and the lowercased country.

I assume the app-object keys follow that "lang" or "lang-country" lowercase pattern. That needs a check where the cache is filled. Note that if fallback lands on the base bundle, getLocale() returns an empty locale, so strLocale becomes empty. Whether a matching key exists for that case still needs a look. A test should request an unsupported variant and confirm that the resolved key and non-null bundles are stored in the session.